When the order fetch in the sales return flow gets a non-success HTTP response, the response is ignored and the create dialog stays on screen indefinitely. A failed fetch should release the response and dismiss the dialog, so the user is not left stuck.

Right now onResponse in OrderFetchCallback only acts when response.isSuccessful(). It reads the body on the callback thread and posts an OrderDetailsParser to loader.activity's UI thread. For any other status it does nothing at all. The body is never closed, and the dialog the user opened never goes away. The comment says outright that the dialog stays showing. So the failure path has no cleanup and gives the user no feedback.

I'm adding an else branch that does two things. First, it calls response.body.close() so the connection is released without reading the body. Second, it posts a DismissCreateDialogRunnable for loader.activity through runOnUiThread, since the dialog has to be touched on the UI thread, the same way the parser is posted. I'm reusing that existing runnable from app.salesreturn.ui rather than writing dismissal logic inline. It probably already holds the right dismissal behaviour, which I should confirm.

A test should drive a non-success response and check that the body gets closed, the dismiss runnable is posted, and no parsing happens. A successful response should still post only the parser.